The busy-kitchen presentation models no longer accept the constructor argument names our mappers pass, so the refresh-status and button models fail to build. Update the call sites to the models' current property names so the busy-kitchen screen builds and shows the right status again.

RefreshStatusCombiner builds a BusyKitchenRefreshStatusPresentationModel from its inputs using named arguments. The names it passes are defaultModel, isPickUpEnabled, visibilityEnabled, managerControlRule and kitchenStatus. The model's parameters are probably now defaultDomainModel, extendedTempDeactivationIsOn, managerControlRuleExperimentEnabled, managerControlRuleModel and kitchenStatusDomainModel, so every call breaks at compile time. The button use case has the same drift on BusyKitchenButtonPresentationModel, which now takes type, toolbarPausedInfo and statusExpirationDateMillis.

I will only rename the named arguments at the call sites and leave the wiring alone. The wiring maps pickUpEnabled to extendedTempDeactivationIsOn and visibilityEnabled to managerControlRuleExperimentEnabled. Both are Booleans, so the compiler cannot catch a swap between them. That makes these two mappings the main thing to check against the model definition. A test should pin that each Boolean input lands in the field that matches its meaning. Any other constructors of these models still need a look.